The Robolectric test classes, DemandFragmentTest among them, give no shared per-test care to the screens they open, so each test is on its own. Every test class should get the same per-test screen handling, so results do not depend on what other tests left behind.

Right now DemandFragmentTest runs under RobolectricTestRunner with plain @Test methods and a private player() helper. It has no rule or shared hook around each test. The same holds in LoadWebViewActivityTest, LoginActivityTest, FullScreenLiveActivityTest and the other activity tests. Any setup or cleanup tied to the screens a test opens is either repeated by hand or missing. Missing cleanup probably lets state carry from one test into the next.

I am putting that handling in one JUnit rule, Screens, in com.example.jwzt_, and declaring it as a public final @Rule field in each test class. I prefer a rule to a shared base class because LoginActivityTest and RegisterActivityTest already use @Before, and a rule fits alongside that without touching class hierarchies. Each class needs imports for Screens and org.junit.Rule. The existing tests should still pass unchanged. A small test of the rule itself should check that what one test leaves behind does not show up in the next.